Several activities compare against raw numbers where framework constants exist. They check the API level against 26 and pass 16 as the system UI flag for a light navigation bar. They match the Up button by its numeric id, 16908332. Each number needs a comment to explain it, and a typo in one would go unnoticed. The code should use the named Android constants instead, so it explains itself, while behaviour on every device stays exactly as it is.

In ShowInformationActivity's setup, the navigation bar colour is set first. On API 26 and above, the code computes a weighted luminance of bg_color and passes 16 or 0 to setSystemUiVisibility. The flag expression is clumsy: it turns the comparison into 1 or 0, then tests that against 0 to choose 16. It also casts each channel to double even though multiplying by a double literal already promotes the value. I plan to write it as one direct comparison that picks View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or 0. I will also replace 26 with Build.VERSION_CODES.O and 16908332 with android.R.id.home. The inline comments that decode these numbers are then redundant, so I will trim them. I am keeping the neighbouring comments that give the worked white/black example, since they still explain the threshold.

None of this should change behaviour. The constants have the same values, and the simplified ternary has the same precedence: the division binds tighter than the subtraction, and the subtraction binds tighter than the less-than. The file needs an import of android.view.View, which I still have to check. The same substitution applies to InformationListActivity, MainDataActivity, InformationShowDataActivity, CountActivity and ShowChatDataActivity. A test should check that a white background sets the light navigation bar flag and a black one passes 0. It should also check that selecting the home item calls onBackPressed.